Several activities, including the alarm message screen, use throwaway local variables that hold a value only to pass it straight into the next call. This adds noise without aiding clarity. The goal is to inline these single-use temporaries so the code is shorter, with no change in behaviour.

In Activity_AlarmMessage, onActivityResult reads the "message" extra into tmp_message and then calls edt.setText with an empty string concatenated with it. The JSON handler reads data.message into tmp_msg and then sets edt. Neither temporary is used anywhere else. I can pass each expression straight into setText. The concatenation with the empty string stays, so a null extra still shows as the text "null", as it does now. In the JSON path, the getJSONObject and getString calls still throw before setText runs. That keeps the existing comment true: a missing data.message is caught in handleMessage and edt keeps its text.

The other activities follow the same pattern, so I am applying the same inlining in each. In Activity_AfterFinish that leaves the JSONArray import unused, so it goes. Evaluation order and exceptions do not change. A test should check that a missing message key leaves edt unchanged and that a valid reply sets the text.